The paging flow producer has lost its item type. It emits an untyped PagingData and works against an untyped PageLoader, so callers get no type checking on items. It also runs its own load loop, separate from the request-handling path the rest of the paging code uses. Every index becomes a Backward page request. Retries are passed deep into the load call, and the source's own refresh events never reach this loop. I want the producer to emit PagingData<T> for a typed loader. Access, retry and refresh requests should all go through the same shared handling path, so the behaviour is consistent and typed end to end.

Today the producer is non-generic. It takes a plain PageLoader and produces into ProducerScope<PagingData>. It builds its empty item map through an import whose name is unclear, kotlinx.b.a.a with a.c(). The loader job collects the distinct index flow and maps every index to a PageRequest with Direction.Backward. For each request it cancels the previous refreshJob and launches a new one. That job takes loadStampMutex and calls source.load with a dozen arguments, including retryFlow, the state flows and the change tracker. Afterwards it stores appendKey, prependKey and lastLoadedPage in local vars. The producer holds that key bookkeeping itself, and it has no path for refresh events coming from the source.

The neighbouring classes already work in a different shape. PagingCoordinator merges a page flow of LoadRequest with the retry SharedFlow, mapped to LoadAction.Retry, and with the source's refreshEvents, mapped to a Refresh request at lastAccessedKey.value. It hands everything to PagingEventHandler, and that class owns the job, range, tracker and direction refs. The root cause is that the producer bypasses all of this and duplicates a weaker version of it. The fix is to make the producer generic in T over PageLoader<*, T> and to run the coordinator in the loader job instead of the hand-rolled loop.

I could keep the inline loop and just add a refresh collector, but that would leave two competing owners of refreshJob, the keys and the tracker state. Delegating means the producer only creates the shared state and passes it in. That state is the flows, the mutex, the tracker and fresh Ref.ObjectRef/Ref.IntRef holders. The index flow gets wrapped so that each index becomes an Access request. With this, lastLoadedPage, appendKey, prependKey and refreshJob all disappear from the producer. The mutex comment changes meaning: it now serialises reads and writes of shared state and the tracker, and no longer queues loads behind a cancelled one. Since loads are launched inside loaderJob, cancelling loaderJob in awaitClose should be enough. The separate refreshJob cancel can go, though I still need to confirm that the handler really launches in the scope it is given.

Several supporting changes follow. The empty map comes from persistentMapOf(). PagingMap and pagesState become PagingMap<T>. ChangeTracker is no longer generic, so the source's itemKey has to be cast to (Any?) -> Any under an unchecked-cast suppression. isDirty is now a property, not a call. onGet must become internal, because the event handler rebuilds PagingMap with an onAccess callback that calls PagingFlowProducer.onGet. refreshState is a MutableStateFlow<LoadState>, which matches the coordinator's keyFlow type. The unused Job, map and withLock imports go.

For edge cases, the distinctUntilChanged rule still has to let a repeated index through while the tracker is dirty. Without itemKey, the registry is null and plain distinctUntilChanged applies. A retry emitted through tryEmit must still fit in the 64-slot buffer. A refresh arriving before any access should use lastAccessedKey's current value, whatever that is initially; I should check that.

Tests should cover several behaviours:
- A typed loader yields PagingData<T> with the right items.
- An index outside askedRange triggers a load, and one inside it does not.
- A retry emission reloads after a failure.
- A source refresh event reloads around the last accessed index.
- With itemKey set, the same index reloads while the tracker is dirty.
- Closing the collector cancels any in-flight load and leaves no job running.